The names in TicketsApplication often do not say what they hold. The static accessor is called getInstance2. Fields and getters carry the names of unrelated things: getTicketRepository returns the PaymentMethodStorage, getDialogManager returns TicketDescriptions, getStateHolder returns the StartStationController, and a FileCache of screen backgrounds is called ticketDao. Anyone reading callers, including the multi-card tests, is misled about what they are touching. Each member should carry a name that matches its type and purpose, and every caller and test should keep behaving exactly as before.

TicketsApplication holds its services in fields whose names mostly do not match their types. A Logger is called ticketCatalog, a Serializer is preferenceStore, a PaymentMethodStorage is ticketRepository, TicketDescriptions is dialogManager, and the boolean offline sits next to the start-station fields. The cast accessor over ApplicationHolder.instance is getInstance2, with a trailing digit whose reason is unclear. Call sites such as OrderOverviewActivity and TicketViewService, and the MultiCardTest helpers, read as if they reach a repository or a dialog manager. Nothing is wrong at run time; the cost is only in reading and in wrong guesses.

I will rename each field after its type or role: paymentMethodStorage, ticketDescriptions, startStationController, backgroundCache, and so on. Each getter follows its field, giving getPaymentMethodStorage, getTicketDescriptions and getStartStationController, and the accessor becomes getInstance. I am not adding forwarding aliases under the old names. Keeping both would leave two names for one thing, and every caller is inside the project, so the compiler finds every use I miss. The public fields need care, because callers outside this class may touch them directly. I still need to check each use of them, especially the flag that becomes stationPickedByHand, since I am assuming from nearby code that it is really about a hand-picked station. If some code reads it as an offline state, that meaning should decide the name.

In MultiCardTest, buyCard and the transfer and badge tests switch to getInstance. The password test sets its value through getPaymentMethodStorage().encryptedStorage. The empty-validity check calls createMultiCardLines on getTicketDescriptions. The tests should pass unchanged in their assertions. That is the proof that the rename did not change behaviour: the same card purchase, the same transfer code with its check digit, and the same non-null lines for a card with empty validity texts.